Several OSD job test classes each carry their own private helper that builds a remote office: the office row, its OSD-enabled status, a replication policy, and the module's mapping call. The copies have drifted. They use different transfer rates, different policy IDs, different time-window formats, and only some create a distribution server or call `OSDHost.start()` first. Tests that exercise remote offices should build them one consistent way, the way the host does, so that behaviour does not depend on which test class set the office up. They should also be able to ask for an office with OSD enabled or disabled.

In this imaging controller job test, a static `remoteOffice(name)` adds a `ReplicationPolicyDetails` row with a nanoTime-based POLICY_ID and a 512 transfer rate. It also adds a `BranchOfficeDetails` row with a master agent and a `BranchOfficeStatusForOSD` row with OSD enabled, all through this class's `add`. It then calls `OSDRemoteOfficeUtil.addRemoteOfficeMappingForOSD` with a JSON carrying the policy ID and an empty ShareRepository array.

The applications controller test has nearly the same helper but uses 256 and calls `OSDHost.start()`. The remote office servlet test also adds a Resource, a DisServerDetails row and a full replication window. The views test takes an `osdEnabled` flag and skips the mapping when it is false. Four copies of one host fixture, each slightly different, is the real problem.

I'll move a single `remoteOffice(String name, boolean osdEnabled)` onto `OSDHost`, since that class already stands for the host. I'll drop the local helpers so every class calls `OSDHost.remoteOffice(...)`. Here the call becomes `OSDHost.remoteOffice(SHARES + " Branch", true)`. The `OSDRemoteOfficeUtil` import goes away. I'll leave `Row` and the other imports alone unless nothing else in this class uses them; that still needs a check before I remove any. The shared version probably has to cover the superset of the variants. It should start the host, create the distribution server the servlet test depends on, write a policy with a usable replication window, and only map the office for OSD when the flag is true. Otherwise the views test's disabled office would change meaning. Each caller's assertions need a look, in case one relied on its own transfer rate or policy ID.

This test only uses the returned office ID, to create a branch repository with `repository("RepBranch", office)` and replicate into it. So any consistent office with OSD enabled should keep it passing. The existing job tests pin this down: this test replicates a completed image into the branch repository once its share is served, and the applications test replicates an application and deletes the replication. The servlet test checks the -1 dsStatus and "osd.ro.ds.YET_TO_INSTALL" remarks, which needs the distribution server row. The views test checks that the enabled and disabled offices appear correctly. All of these should keep passing against the single helper.